The feed block creator base class no longer compiles against the reworked block-creator API. The base now exposes the block id, block content, view holder, actions, reload receiver and reload triggers as Kotlin properties, and block info is read through getBlockInfo(). The old getter calls and function overrides no longer resolve. The class needs to build again against that API, with unchanged runtime behaviour: handling of notifications that insert, remove or update inline blocks, the reload receiver it hands out, and the rule that a block-level reloadOn replaces the default reload triggers.

Today the creator reaches into its base through Java-style accessors: getId(), getBlockContent(), getActions() and getViewHolder(). It overrides getBlockReloadReceiver() and getReloadTriggers() as functions, and it reads blockInfo as a property. The base API has moved the other way on almost all of these. Id, content, actions and view holder are now properties, and the reload receiver and triggers are overridable vals. Block info has gone the opposite direction and is reached through getBlockInfo(). Related creators are being adjusted the same way, for example the holder's generic parameter dropping off and title ids becoming functions. So this file fails to compile, and nothing about its logic is wrong.

The approach is a straight rename to the new shapes, not a compatibility shim. I could add private getter functions that forward to the new properties, but that would keep two spellings of the same state alive in one class hierarchy. Every other creator is moving to the property form anyway. The reload receiver and reload triggers become `override val` with a `get()`, which keeps the current semantics. A new DocumentReloadReceiver is built on every access, just as each call built one before, so callers that read it once keep getting the same kind of fresh object. The trigger rule stays exact: if getBlockInfo()!!.reloadOn is non-null it alone is used, otherwise super.reloadTriggers!! is returned, with the same non-null assertion as before.

The notification handling must not change. For "blocks:insert" the block id from the payload must equal this creator's id, or the handler returns. The inline block is added only if an equal one is not already in the list, and createInnerBlocks() runs either way. For the remove case there is deliberately no id check on this block. The first child with a matching id is removed and the inner blocks are rebuilt, and nothing happens when none matches. For "blocks:update" the id check comes first, a missing "updates" map throws, and content and actions are merged in place with readerForUpdating. Only IOException is caught, and a failure clears allUpdatesApplied without undoing the other part. All of that I carry over as is.

One spot needs real care. Inside the update branch there is probably a local `actions` taken from the updates map, and it is null-checked right before the merge. Until now the merge target was getActions(), which could not collide with that local. Once the block's actions become a property, a bare `actions` inside that branch resolves to the local map, not to the block's Actions object. I have to check which one the merge actually targets after the rename. Merging the map into itself would quietly leave the block's actions untouched while still reporting success.

The receiver's notification callback forwards to onNotificationData and then posts createInnerBlocks() onto viewHolder.blockView. That gives a second rebuild after the current message, on top of whatever the handler already did. This only changes spelling, and the double rebuild stays as it is. isActionListEmpty and the rest of the class are untouched. Subclasses such as the comment and inline creators already use the property forms, or getBlockInfo(), in their own adjustments.

Tests should pin the behaviour, not the syntax. Insert with a matching id adds a new block once and skips an equal one. Insert with a different id is ignored. Remove deletes only the first match and rebuilds only when something was removed. An update with content changes merges into the existing content and keeps fields not in the map. An update with actions changes the block's own Actions object, which is the case that guards the naming collision. reloadTriggers should return the block-level reloadOn when present and the inherited triggers otherwise.